The home alert sheet only ever shows the gateway-down card. When the cloud reports that one of the home's devices has a poor connection, no card appears, so the badge undercounts and the user never reaches the device troubleshooting. The only way it was exercised was a test that built the card by hand. Wanted: each device the cloud flags with an active, unsnoozed poor-health alert gets one card on the sheet. Tapping it opens troubleshooting that names the device and the pod it connects through. "Buy a pod" there should open the store for this particular home.

Today `AlertSheet.setAlerts(UserDevice)` has an empty body. Whatever alerts the cloud attaches to a device are dropped, and the sheet only ever carries the gateway-down card. The alert troubleshooting test hides this. It builds a `DeviceAlertCard` itself, fills in the TV's MAC, name, icon, a pod name of "SuperPod 0001", a title and a `POOR_HEALTH` alert, pushes it with `sheet.addAlert`, and then waits for the badge to read "2". So the troubleshooting screen is tested, but the path from cloud data to a card is not.

The fix belongs in `setAlerts`. I'll walk `device.alerts` and build a card for the first alert that is `POOR_HEALTH`, has an `alertChangedAt`, and is not snoozed. Cards are keyed by MAC, so one card per device is right, and I return after adding it. If I looped on, a second poor-health alert on the same device would just compete for the same slot.

The card takes its content from the device and from resources:
- the title and description come from `R.string.poor_device_connection` and its `_desc`
- the icon is the attention drawable
- the MAC, the display name from `getName()` and the device icon come from the device

The pod name comes from the first hop of `leafToRoot`, since that is the pod the device is attached to. That list can be null or empty, for example when the device hangs directly off something without a path. In that case the pod name stays null instead of throwing. I'll also track a "Viewed Poor Device Health Alert Card" analytics event when the card is added.

The test could keep constructing the card by hand, but that is exactly what let the gap go unnoticed. Instead I'll let the cloud give the TV its poor-health alert and let the home screen load it. The test's home setup probably needs to seed that alert and a path through "SuperPod 0001"; that still needs a look. The badge should then reach "2" on load rather than after injection. The card is found by `R.string.poor_device_connection`, the same string the sheet now uses as the title. The imports for `DeviceAlertCard`, `Alert`, `AlertSheet` and `Date` become unused and go.

Beyond opening the right activity, the test should pin down more:
- `TextView_device` reads "Living room TV", and `TextView_pod` now reads "SuperPod 0001", which checks that the pod really comes from the device's path.
- The buy-pod URL gets an exact match instead of a prefix check on "/pods": the cloud URL with `customerId` set to the owner's id, `locationId` set to the home id, `partner=Gamma` and `token=token-ann`. A prefix check would pass even if the store lost track of which home it serves. Whether the link already carries all those parameters in that order needs a check where it is built.
- "Performance acceptable" still finishes the activity with `RESULT_OK`, closing the alert on the cloud.

The class comment should say that the card comes from the cloud and that "buy a pod" opens the store for this home.